The app's hand-maintained data binding mapper does not fully meet the framework's mapper contract. Binding a view by its tag alone does not resolve, and the multi-view binding entry point is not the one the framework calls. The mapper also still hands out binding classes that no longer match what the screens expect: the canvas screen's action bar field needs a different binding type, and the settings layout should no longer be data-bound. Every screen, including the secret question set and verify screens, should inflate and bind correctly, so that those flows can be driven end to end in tests.

Today the mapper's per-layout switch returns `ExcerptBindingImpl` for activity_excerpt_layout and `NoteActionbarBindingImpl` for note_actionbar_layout. A case 8 binds note_setting_layout to `SettingsBinding`. Each case accepts only the "layout/<name>_0" tag and throws `IllegalArgumentException` for anything else. The array variant is declared as `getDataBinderForViews`. That is not the name of the abstract `getDataBinder(component, View[], layoutId)` on `DataBinderMapper`, so the framework's merge-layout path never reaches it. Nothing answers `getLayoutId(String tag)` or `convertBrIdToString`. As a result, tag-based lookups, such as binding an already inflated view, have no path through this mapper.

The binding types also need to line up with the rest of the code. `CanvasActivityBindingBase` now declares its `actionbar` field and constructor parameter as `NoteActionbarBinding2`. The mapper therefore has to construct `NoteActionbarBinding2Impl`, and for consistency `ExcerptBinding2Impl` for the excerpt layout. The settings layout should stop being data-bound, so I drop case 8 and the `SettingsBinding` import. I still need to check that the settings screen no longer asks the mapper for that layout. I also need to check whether `layoutIdMap` still maps note_setting_layout to 8. If it does, that entry should go too, so the switch does not hit an unhandled case.

For `getLayoutId`, the code already suggests one approach: the tag scheme "layout/<name>_0" that every case checks. I strip the seven-character "layout/" prefix and the "_0" suffix. I then resolve the name with `getIdentifier` against the "com.transsion.notebook" package, using `NotePadApplication.getApplication()` for resources. The id is returned only if `layoutIdMap.get(layoutId) > 0`, meaning it is a layout this mapper actually handles. Otherwise I return 0, which lets another mapper claim the tag. I prefer this to hard-coding a second tag table, because it keeps `layoutIdMap` as the single source of truth. Null tags, tags without the prefix, and tags without the "_0" suffix all return 0 early. The shortest valid tag yields an empty name, which `getIdentifier` should map to 0 and therefore to no match. `convertBrIdToString` returns null, since these bindings set variables by number and keep no name table.

Renaming the array method to `getDataBinder` makes it a real override. Its existing body stays as it is: it rejects a null or empty array, requires a tag on the root view, and returns null. Returning null there is probably acceptable, because none of this app's layouts appear to be merge roots. That still deserves a look.

Tests should run the secret question set and verify activities for real rather than faking their results. They should type an answer, press save, and check that the screen finishes only on the correct answer. After the set flow, `checkSecretAnswer` should pass. On the verify screen, a wrong answer should leave it open. A mapper unit test could also pin down `getLayoutId` for a known tag, a foreign tag, and null.